Several Gson-backed model classes, among them MainGallerySectionData, TentaclePageData, PhotosSummarySectionData and the summary and gallery page data classes, import Gson's SerializedName under the unclear alias c_2. Every field is then annotated with @c_2("..."). Readers cannot tell what that annotation is without scrolling up to the imports, and IDE hints and code search for SerializedName miss these fields. I want these models to use the plain, familiar annotation name so they read like ordinary Gson models. The JSON field names and the behaviour must stay exactly as they are.

Right now MainGallerySectionData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("type"), @c_2("advertId") and so on on each constructor property. Gson sees the same annotation class either way, so the JSON mapping is already correct. The only issue is readability: c_2 tells nothing about what it does, and anyone grepping for SerializedName or learning the model from usages misses it. The same alias appears in the sibling models that reference this class, such as TentaclePageData and GalleryTentaclePageData, plus PhotosSummarySectionData and the summary page data classes. Fixing only one file would leave the codebase inconsistent.

I plan to drop the "as c_2" alias from the import and write @SerializedName on every property, keeping each string argument exactly as it is. I considered keeping the alias and adding a comment, or a typealias. Both leave a second name for the same thing. The plain import is the idiomatic form and costs nothing. Renaming has to cover every annotated property in each touched file. A single leftover @c_2 would fail to compile once the alias import is gone, so the compiler will catch any that I miss, which is reassuring. Other files probably use the same alias too, so I'll search the whole project for "as c_2" and convert each one in the same pass.

The edge cases are small. The serialized names must not change by even a character, because they match server keys such as "closeTooltipButton" and "freeAdVideoTooltipTitle". Nullability, default null values and the SectionData, AuthorSection and PageData supertypes stay untouched. I also need to check that no file imports a different SerializedName that would clash once the alias is gone. That would probably show up as an ambiguous-import compile error anyway.

Since behaviour shouldn't change, the useful test is a round-trip. I would deserialize a representative JSON payload into MainGallerySectionData and into a page model holding a mainGallery. Then I would assert that fields like maxPhotos, media, nextControl and errors come through populated. Serializing back should give the same keys. That pins the key names against accidental edits during the rename.